The classmates list adapter still resolves its name colours through the course-specific colour helper in app.util, while the other adapters are moving to the project's common colour utility. It should use the shared helper so the old one can be retired, with joined and not-joined rows coloured exactly as before.

Today StudentListAdapter calls CourseColorUtil.getColorCompat twice, once in each branch of the getIslive() check. When the value is "true", the row shows the join time and the name is coloured with R.color.dialog_text_blue. Otherwise the time view is hidden and the name uses R.color.text_normal. Both branches set a colour, so a recycled row never keeps a stale one. I want to keep that structure and the same resource ids, and change only which helper resolves them.

I could keep CourseColorUtil as a thin wrapper. But the attendance, exam and classmates adapters are all switching to ColorUtil.getColor, and one helper is easier to maintain than two. The import needs replacing as well. A check should confirm that live and non-live rows still get the same resolved colours. It should also confirm that getIslive is still compared with equals, so it must not be null.